The collection screen test stops after select-all, where it checks that "已选", "取消" and "删除(1)" are shown. Deleting the selected items is never exercised. The test should go on to delete the selection, confirm it in the dialog, and check that the empty-collection message "您还没有收藏记录~" then appears. Without that step, a broken delete path can go unnoticed.

The test in MoTuMainTest opens the collection screen and taps R.id.selected_all. It then reads the visible texts from the decor view and asserts that the selection header shows "已选", "取消" and "删除(1)". It never taps delete, so the confirmation dialog and the removal of the single collected item are not tested at all. I want to extend the same test rather than write a new one, because the state it builds (one collected item, all selected) is exactly what the delete flow needs.

The plan is to tap R.id.delete_count. The confirm dialog is a separate window, so the activity's decor view cannot reach its button. I plan to get it through ShadowDialog.getLatestDialog() and tap R.id.custom_dialog_confirm there. The delete probably finishes asynchronously, so I call AppDriver.settle(2000) before reading the texts again. The final assertion should require the empty-state text "您还没有收藏记录~". AppDriver may need a tap overload that takes a bare View, and I still need to check that.